Several login test classes each seed the fake API server with the same company "c01", user 13800138000 and name 张三. At least one of them also repeats the full check that a login stored the token, user, mobile, company code and push alias and opened the main page. A new Compose-based login screen needs exactly the same setup and checks. The setup and the post-login assertions should each be defined once and reused, so that all login tests seed and verify the same thing and stay in step.

Today this Robolectric test builds its user inline with server.state.run, calling addCompany and addUser. After a successful SMS login it checks, one assertion at a time, that the next started intent targets Main4SLSJAct and carries the web_url, and that MmkvStore holds key_token (matching the single server token), key_user with the user's id, key_mobile and key_company_code. It also checks that JPushInterface's alias is the user id without dashes. The other login test seeds the same data, and the new Compose LoginActTest needs both the seeding and the whole assertion block. Copying it a third time invites drift. If one copy later checks a new stored key and the others don't, the screens can quietly diverge.

I'm moving both into a shared test helper object beside StartSupport: an ApiServer extension that seeds the user, and one assertion function that takes the server, user, intent and expected page. I'm passing the page in rather than fixing it, because the expected URL comes from each test's redirect setup. Here the call site keeps "https://example.com/home", and the isFinishing check stays local since it belongs to this activity. Once the helper owns these checks, this file no longer needs its User and JPushInterface imports. The tests should still pin every stored key and the alias format exactly as before.